Every view lookup in our base activities, fragments and pagers needs an explicit cast, such as `(WebView) viewHelper.findView(...)` in Java or `as TextView` in Kotlin. That is noisy and repetitive. Lookups should return the expected view type directly, so call sites read cleanly in both languages.

Right now `viewHelper.findView` and `UIUtils.findView` probably return a plain `View`. Every caller casts the result to the concrete type: `BaseBarView`, `WebView`, `RelativeLayout` and `ProgressBar` in `BaseWebViewActivity.initViews`, and the same pattern across the list activity, fragment and pager bases and the Kotlin mine pagers. The cast adds nothing, because the field type already says what is expected. The same clutter also sits at `tabLayout.getTitleView(0)`. The approach I'm taking is to make the lookup helpers infer their return type from the assignment target, probably as a generic `<T extends View> T`. Then each call site can drop its cast. The alternative is typed helpers per view class, which would multiply methods for no gain.

A wrong id still fails with a ClassCastException at the assignment, as it does today. The failure just moves from an explicit cast to an implicit one. Kotlin callers only infer the type where the property has a declared type, so the `lateinit` view fields need a look. Callers that discard the result, like the bare `viewHelper.findView(R.id.view_base_list_root)`, keep compiling. A test should check that a lookup returns the right instance and that a mismatched type still throws.